The list adapters that extend BaseRvAdapter still override the old hook names createHolder and bindHolder, and their ViewHolders extend BaseViewHolder2. This file is one of them. It should match the base adapter's renamed item hooks and holder class, so that it keeps compiling and behaves like the other adapters.

Right now RvUserViolationLogAdapter overrides createHolder, which inflates lv_user_violation_log, and bindHolder, which reads the UserViolationBean at the given position and picks the type label. Type 100 gets one label and every other value gets the other. Its static ViewHolder extends BaseViewHolder2. The base adapter is moving to createItemViewHolder and bindItemViewHolder, with BaseViewHolder as the holder type. With @Override on both methods, the old names will probably no longer compile against the reworked base. I could keep a temporary bridge in the base that forwards the old names, but a straight rename in every subclass is simpler and leaves one convention.

The method bodies stay exactly as they are: the same inflation and the same binding, position handling included. The same rename has to happen in every other BaseRvAdapter subclass, such as the tag, fans, music and game adapters. Some of those reference BaseRvAdapter.BaseViewHolder2 by its qualified name. Before removing the old class, I still need to grep the whole project for any remaining createHolder, bindHolder or BaseViewHolder2 uses. A test should check that the adapter builds, inflates its rows, and shows the two labels correctly for type 100 and for any other type.